The result views size themselves from the browser window by subtracting a hard-coded 47 px for the top menu bar. The same unnamed number is repeated in several views. The menu height should come from one shared definition, so that changing the menu does not mean hunting down each view.

In VueDetail, the TabSheet height is recomputed on each refresh as the browser window height minus 47 minus 150. The 47 is the top menu's height, but nothing says so. VueSynthese repeats the same 47 in its chart height cap, and it also uses a bare 400 for the left pane width. If the menu height ever changes, these copies drift apart silently. I'm referencing a single constant for the menu height on the main UI class, Eq2rAutoUI, because the menu belongs to that class. It's better than a local constant in each view or in AbstractVueResultat. The left pane width goes on Home for the same reason. That constant and Eq2rAutoUI's still need to exist with the current values, 400 and 47.

The arithmetic stays the same as long as the constant equals 47. The extra 150 and 100 margins are view-specific, so I leave them as literals. VueDetail needs the import of Eq2rAutoUI. A test or quick check should confirm that the TabSheet height is unchanged for a given window size. It should also confirm that the VueSynthese example in its comment still holds: a 1600x900 window gives 903x753.